RetryingPlayerListener spells out fully qualified names for every Compose, Kotlin runtime and coroutines type it touches. Examples are androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt, and they appear in field declarations, the constructor signature and method bodies. This makes the retry logic hard to read and review, and it does not match the rest of the codebase, which is moving to ordinary imports. The class should read like normal Java with imported short names. Its behaviour, public fields and constructor signature must stay exactly as they are.

The listener does two things. In onPlaybackStateChanged, state 4 (ended) invokes the Function0 held in onEnded, and state 3 (ready) resets the retry count. In onPlayerError, it allows 8 attempts when settings.isLive() and 3 otherwise. While the count is below that limit, it computes a delay of (count + 1) * 1000 ms, capped at 8000 via Offset.min. It then launches a DelayedPlayerPrepare in the scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. All of this is buried under long package prefixes, which makes the retry arithmetic hard to scan.

The need is purely readability. I'll add imports for MutableState, State, EmptyCoroutineContext, Function0, Intrinsics, BuildersKt, CoroutineScope and CoroutineStart, then replace each qualified occurrence with its simple name. One alternative would be to wrap the coroutine launch or the state reads in helpers, but that changes structure for no gain and risks altering behaviour. Plain imports keep the compiled class identical apart from its source text.

I need to check for name clashes before importing. State and MutableState could collide with something in the package or other imports, but the existing imports are Player, PlaybackException, ContentRequest, Offset and PlayerManager, so there is no conflict there. Function0 and Intrinsics are equally unambiguous. The existing imports sit above the new ones, and import order has no semantic effect. The field types, including the fact that onEnded is declared as State while the constructor takes a MutableState, stay as they are. The checkNotNullParameter message "error" stays untouched.

The same cleanup applies to sibling classes. PlayerListenerEffect constructs this listener, and ComposeBlock and PinScreenAction also use long qualified names. Doing them together keeps the style consistent. PlayerListenerEffect has a comment that mentions kotlin.jvm.functions.Function0, and it should be shortened to match once Function0 is imported there. Because the constructor signature does not change, callers need no edits beyond their own cosmetic cleanup.

A test should pin down behaviour rather than source shape, so it keeps guarding this class through future cleanups. It should cover four cases:
1. An error at count 0 on non-live content schedules a prepare after 1000 ms.
2. Count 2 waits 3000 ms, and count 3 on non-live content launches nothing.
3. Live content at count 7 schedules with the 8000 ms cap.
4. State 3 resets the count, and state 4 calls the onEnded function exactly once.